When a second update prompt is requested while one is already open, the old prompt closes as intended, but its closing can also close or forget the newly shown prompt. Only the most recent update dialog should stay visible and tracked.

showUpdateDialog keeps a static dialog field. If one is already set, it is dismissed first. Then a new dialog is built, shown, and given a dismiss listener that calls dismissUpdateDialog. That method probably dismisses the dialog and clears the static field. The trouble is that the old dialog's listener does not check which dialog closed. Android probably delivers onDismiss through a posted message, so it runs after the field already points at the new dialog. The new prompt then gets dismissed or dropped from the field right after it appears.

The fix is to compare the DialogInterface passed to onDismiss with the current static dialog, and only clear it when they match. That means renaming the callback parameter to closed, since the old name hides the field. A simpler alternative would be to remove the old listener before dismissing it. But the identity check also covers any other late callback from an earlier instance.

A test should open two dialogs back to back and check that the second stays showing and stays referenced. Dismissing the second one should still clear the reference.